In SeatMapActivity's WebView client, the retry click handlers passed to ViewUtils.setRetryState name their parameter `view1`, an awkward name that sits next to the callback's own `view` parameter. I want a conventional, readable name for the listener parameter so the error-handling code is easier to follow. Behaviour must not change.

Both error callbacks in the WebView client build a retry state with ViewUtils.setRetryState(retryView, 408, lambda). One is the callback that returns early unless request.isForMainFrame(), and the other is onReceivedError with the errorCode, description and failingUrl signature. Each lambda's parameter is `view1`. The name exists only because the enclosing method already has a WebView parameter called `view`, so Java forbids reusing it. The lambda body checks isDoubleClick() first, and from what I can see it never reads the parameter. So the name is just noise that can be mistaken for the WebView.

I'll rename it to `v`, the usual name for a click-listener view. It doesn't clash with `view`, so the code still compiles. Dropping the parameter isn't possible, since the listener interface requires one.

This is purely a rename. The 408 code, the double-click guard and the rest of each body stay as they are. Because runtime behaviour is identical, no new test is needed beyond confirming the build still compiles. I'll also look at the rest of the lambda bodies to make sure nothing else refers to `view1`.